The ad providers, the ad view and the targeting and subscription helpers this ad context depends on now have a Kotlin-style API. Listeners and error callbacks are plain properties, helpers are called on their receiver, and provider parameters use shorter names such as bidders, targetingParams, ppid and unitId. This file still calls the old setter and static-helper forms and the old argument names, so it no longer lines up with its dependencies. Please bring it in line with the current API. Which provider each ad request gets, and the targeting values sent with it, should stay the same.

Today the ad context builds a provider for each ad request. It passes arguments named adBidders, adTargetingData and adAssociationKey, and it builds targeting through nested calls such as withAdRequest(targetingParams(), adRequest). For interstitials it wraps that in withPos. Subscription checks go through hasCyraTiaPlus(state) and hasCyraTiaPlusTier1(state). The native listener is attached with setNativeAdListener, and only for a BasicNativeAdViewProvider. onError is attached with setOnError, and only when the provided view is an AdView. The AdView.start extension already takes bidders, targetingParams and ppid, which shows where the naming is heading. Every call site here has to follow.

The cause is purely a change in the API this file depends on, so I will port the calls and keep every decision as it is. Each nested helper call becomes a call on its receiver in the same order. For targeting, that means the advertising id first and then the app version "7.63.0". For interstitials, it means the ad request and then the pos. This order matters if one key could overwrite another, so I want the chained form to apply the steps exactly as the nested form did. targetingParams() has to return MutableMap<String, String>, probably because the with* extensions are declared on mutable maps. It still copies customTargetingData with toMutableMap, so the shared data stays untouched. A null adTargetingData still starts from an empty map.

Renaming the provider arguments by hand is easy to get wrong, because the direction differs by provider. BannerAdViewProvider moves from adUnitId to unitId. BasicNativeAdViewProvider moves the other way, from unitId to adUnitId. The native-or-banner providers and the PGR banner keep unitId and only rename bidders, targeting and ppid. The PGR banner must keep its refresh interval of 0 and its correlator. The interstitial keeps its snooze minutes and appPrefs.

The harder part is the three BasicNativeAdViewProvider call sites. They used to pass flags such as shouldSuppressSdkCloseButton and applyGaussianBlurForIconFeedback. Some also passed shouldTrackImpressions, and the map action sheet passed adMobEnabled, forceAdMobView and the forward and Facebook suppression flags. The ported constructor no longer takes these. The flags differed between the schedule, map action sheet and assignments requests. So I still need to check how the provider now handles impression tracking and AdMob use for each of those, rather than assume the defaults match. If the differences matter, they have to come back in some form. Adding parameters back that the provider no longer accepts is not an option.

The when-branches, the deprecated upsell check, the in-team and team-list rules and the NoAdViewProvider fallback keep their conditions. Only the hasCyraTiaPlus and hasCyraTiaPlusTier1 calls switch to receiver style on the subscription state. There is a sibling ad context elsewhere that gets the same treatment for isPaidPlan and isTrial as properties and for its own provider argument names. I also want a search for any other callers of the old helper signatures.

Tests should pin down the targeting map. With and without custom targeting data, it should contain the advertising id and the app version, and the caller's source map must not change. Interstitial targeting must include pos. Each request type should map to the same provider class with the same unit id, refresh interval and ppid. The PGR banner should still use a refresh interval of 0. The native listener should be set only on BasicNativeAdViewProvider, and onError only when the view is an AdView. The subscription checks should still return false for Tier 1 and Plus states.